Several methods in TypedHolder use local variable and parameter names that say the wrong thing about what they hold. Examples include a section buffer called `packetHeader`, a plain loop counter called `currentTableId`, a scratch bit reader called `sectionData`, a registered-listener set called `tasksToAwait`, a font callback called `kernel`, and a status/reason pair called `token`/`regId`. Anyone reading or debugging these paths is misled about the data flowing through them. I want each of these names to describe what the value actually is, and no behaviour to change anywhere.

Each method in this class casts `primary` and `secondary` to whatever that method needs, so the local names carry almost all the meaning. Many of them currently point the wrong way. In the program-table reader `a(Rp)`, the incoming buffer is called `packetHeader`, but the method skips six bytes and then reads four-byte program entries from it, so it is section data. The loop counter is `currentTableId`, but it only counts entries up to `entryCount`. The `t_2` cast from `primary` is called `sectionData`, yet it is a four-byte scratch reader that gets refilled for each entry, then positioned with `q(0)` and read bit by bit. Having a variable literally named `sectionData` that is not the section data is the worst of these.

The other methods have the same problem at a smaller scale. In `onPreferenceChange`, `valueAs` is the new font size. In `getToken`, `ageRv` is the check provider pulled from the `AtomicReference`, `currentHolder` is just the holder, and `acceptableAge` is the boolean handed to `TokenContinuation`. I read that boolean as a force-refresh flag, though that is probably inference from how it is passed along and I should confirm it against `TokenContinuation` before settling on the name. In `startRealtime`, `tasksToAwait` is the set whose emptiness decides whether a connection starts, and the comment beside it already calls these listeners. `onRequestResult` receives `token`/`regId` but passes them straight to `WriteError.fromStatus`, so they are a status and a reason. In `deliverResult`, the result code is named `errorCode` even on the success branch where it is 0, and the font callback is `kernel`. In the Scope method, the assigned value is `status`. In `onFailure`, the `AdErrorInfo` is `statusCode`, although code, message and domain are all read from it.

I am only renaming. I am not restructuring these methods into separate typed classes, even though the `primary`/`secondary` casting invites that, because that would reach far beyond this file and change how instances are built. Everything I touch is a local variable or a method parameter. Java does not bind parameter names at call sites, so callers and the interfaces these methods override need no edits. Casts, control flow and literals all stay exactly as they are.

The main risk is shadowing during the rename, and the program-table method is where it could bite. Once the parameter becomes `sectionData`, the old local `sectionData` has to become something else first, and I am choosing `scratch`. Every call then has to land on the right object. The `a(scratch.a, 0, 4)` copy is invoked on the section buffer. The `q`, `f` and `s` calls go to the scratch reader. Both `o()` checks and the `h() / 4` stay on the section buffer. A single crossed reference would still compile, because both types have similarly named methods, so I will go through this one carefully. The same care applies to `data` in the AttrSet removal path, so it does not get confused with the `.data` field it copies from.

The existing comments remain accurate and fit the new names better. They cover entry counts rounding down so trailing bytes are left unread, program number 0 skipping its 13 bits, a repeated pid keeping its first reader, the map being copied before removal, and code 0 delivering the typeface.

Since the behaviour should be identical, the current tests ought to pass unchanged. If the program-table parsing lacks coverage, a test is worth adding to pin exactly the cases where a crossed reference would show up. It should use a section whose entry bytes are not a multiple of four, include a program number 0 entry, and repeat a pid, then check which pids end up with readers. For the other methods, it is enough to confirm that `fromStatus` receives its arguments in the same order, that `startRealtime` starts only when the set is non-empty, and that both `deliverResult` branches post as before.